The music picker fragment still relies on terse, unclear accessors for its host activity and view lifecycle owner, and it reads its layout ids from an older resource holder. That is hard to follow and inconsistent with the radio picker. The fragment should get its content resolver from the attached activity through the standard fragment API. Its LiveData observers should be tied to the view lifecycle, and the media player widget layout should come from the shared layout id holder. Behaviour must stay the same.

Today BelvovanSelectMusicFragment gets its ContentResolver in onPause and onResume through F(). It observes viewModel.query and viewModel.loading with q() as the owner, and inflates the player widget from LayoutResources.belvovan_media_player_widget. The names F() and q() are unclear. The radio fragment is moving to requireActivity(), requireContext() and getViewLifecycleOwner(), and the music fragment should read the same way. The layout id holder for these selector screens is also being gathered under app.res.Layouts, which now exposes belvovan_media_player_widget. Leaving the music fragment on LayoutResources would keep two sources for one id.

I swap F() for requireActivity() when fetching the content resolver. requireActivity() throws if the fragment is detached, which is fine in onPause and onResume because the fragment is attached there. The register/unregister pairing between onResume and onPause stays the same. For the observers I pass getViewLifecycleOwner(). The view-creation method where these calls sit inflates views, so a view lifecycle exists there. Tying to the view owner also means re-creating the view does not stack duplicate observers. I should still check that q() really was the view owner and not the fragment itself, because that would change when callbacks stop.

The LayoutResources import goes, and app.res.Layouts is imported instead. StringResources stays. I should check whether anything else still uses LayoutResources. A test should confirm that the observer is registered on resume and unregistered on pause, that the query and loading callbacks fire while the view exists, and that the player widget still inflates with its mode button.